Our lazy-list builders add single items by going through the static `LazyListScope.item$default` helper with a mask argument and a trailing null. That form is hard to read and hides what is passed. Each item should be added by calling `item` on the scope directly, with list contents and order kept as they are.

Right now `LazyListBuilder.invoke` adds its leading item through `LazyListScope.item$default(lazyListScope, null, null, lambda, 2, null)`. When the list is empty it adds the placeholder item the same way. The key is null and the content type is null, though the mask 2 leaves the content type to its default, which is null. So calling `lazyListScope.item(null, null, lambda)` should give the same item. I'm keeping null rather than dropping the argument, because the other call sites pass their arguments in that same order, and one of them passes a fixed key, "global-search-controls". I'd rather not rely on defaults.

Order matters. The leading item has to stay first, and the empty-list placeholder still goes before the `items` call, which then adds zero rows. The same rewrite applies to the other builders, such as `SeriesListBuilder`, `SearchResultsList` and `CategoryContentList`. A test should check that with an empty list the placeholder follows the header. With a non-empty list, the row count should equal `list.size()` and no placeholder should appear.